The match stats screen crashes when the two teams have different numbers of ranked players in a category. The player rows for goals, disposals, tackles and marks only check whether team A has a player at the given rank. If team B has fewer, say because few of its players kicked goals, binding that row reads past the end of team B's list and the app falls over. A lopsided match should not crash the screen. Team A's leader still needs to appear on that row, and the team B side needs to stay out of the way without breaking anything.

In `bindPlayerRow`, the position picks one of four ranges: goals, disposals, tackles and marks. Each range is offset so that its first row reads index 0 of the matching sorted list. Inside each range the code checks that the team A list is long enough for that rank, for example `teamAPlayersByGoals.size() > position - 1`. It then writes both sides of the row. Team B's list is indexed with the same offset and never checked. The doc comment admits this when it says only the team A list size is checked.

That is the cause. The team A and team B lists for a category are built separately, and nothing forces them to be the same length. When team A has five goal kickers and team B has three, the rows for ranks four and five pass the team A check. They then call `teamBPlayersByGoals.get(3)` on a three-element list and throw an index-out-of-bounds error during binding. The same thing can happen in the disposals, tackles and marks ranges.

The fix is a guard on team B's side in each range that matches the existing guard on team A's side, nested inside it. I considered widening the outer condition to require both lists to be long enough, but that would hide team A's player whenever team B runs short. That throws away real data to avoid a crash on the other side. Nesting keeps team A's behaviour exactly as it is and only makes team B's writes conditional. When team B is short, its side is not written at all. That mirrors what already happens to the whole row when team A is short, and it means a recycled holder may still show earlier text on that side. Whether to clear those fields instead is a separate question about stale rows, and I'll look at it on its own rather than fold it in here. I'll update the doc comment to describe the new rule accurately.

The marks range is written differently: its team A size check sits in the `else if` condition itself, not in a nested `if`. So the team B guard there goes directly in that branch body. The tackles range also needs care. It reuses the `scoreView` and `tackles` locals and turns a null tackle count into null text instead of the string "null". That null handling must move inside the new guard unchanged, so team B's tackles still show blank text when the stat is missing.

For edge cases, team B may have an empty list, and then every team B read in that range is skipped. Team A may be shorter than team B, and nothing changes there: the whole row is still left untouched because the outer team A check fails first. Positions outside the four ranges are unaffected. I don't expect other code to need changes, although whatever builds the sorted lists is probably where the length mismatch comes from and is worth a glance.

A test should bind rows in each category where team B has fewer players than team A. It should check that no exception is thrown, that team A's name and score are set for every rank team A has, and that team B's views are not written past the end of its list. It should also cover an empty team B list, a null tackles value on team B within range, and the case where both teams are long enough, where both sides must be filled exactly as before.